The Mine job tests in the me package each carry their own private copies of the same small helpers. These are a resource-string lookup, a routine that launches the app and opens the Mine tab, a fragment-page finder, and a list-row tapper. The copies have already drifted: the shop tests' page finder takes no index and returns the first match. The "does this text show on screen" check lives in the me package's shared helper class, though it is not specific to the Mine screens. I want one shared set of these helpers for the Mine tests, so the test classes stop diverging and new tests don't re-copy code.

Right now MineRewardsJobsTest defines private static string, mineTab, page(activity, class, index) and tap. MineWalletJobsTest has its own string and mineTab. MineShopJobsTest has string, a mineEntry that launches, waits for MainActivity, clicks ll_mine and then the entry, an index-less page, and tap. The bodies are nearly identical, and the shop's page is a narrower variant of the rewards one. MeJobs already holds package-level helpers such as quiet, login and id, plus a recursive shows(View, String) that walks ViewGroups looking for a shown TextView with the given text.

I'll move string, mineTab, page and tap into MeJobs as package-private statics, and add mineEntry there built on mineTab. I'll keep the indexed page signature because it is a superset: the shop calls just pass 0, which gives the same first-match behaviour they had before. The tests will static-import these, so the call sites read the same. I considered a shared base test class, but the tests already lean on MeJobs for login and quiet, so static helpers fit better. shows is really a view-tree question about whatever the host has on screen, so it belongs on AppHost. I'll delete it from MeJobs and change the rewards and wallet callers to AppHost.shows. That AppHost version still needs adding or checking in the host code, and it must keep the same semantics: match a TextView with contentEquals, then report isShown.

After the move, the unused imports in the rewards test have to go: Fragment, FragmentActivity, RecyclerView and RuntimeEnvironment. MeJobs in turn gains imports for the androidx types, R, MainActivity and RuntimeEnvironment, and drops ViewGroup and TextView. The wallet test still uses RuntimeEnvironment for the popup shadow, so that import stays there. Other imports left in the shop and wallet tests should be checked for leftovers.

No behaviour should change. The existing Mine job tests are the check, and they should pass unchanged. The shop's friend-picker and coupon taps in particular must still hit the first matching fragment with index 0.